In FileComparator's compare method, the two booleans that check whether a file name starts with a letter or digit are named as if they meant "is punctuation". This is the opposite of what they hold, which makes the ordering logic confusing to read and easy to break. The names should say what the values actually mean. Sorting behaviour must not change.

Right now firstIsPunctuation and secondIsPunctuation are set from Character.isLetterOrDigit on the first character of each name. So each one is true when the name starts with a letter or digit, which is the reverse of what the name says. The comment above them already describes the real meaning. When the first name starts with a letter or digit and the second does not, the method returns 1. In the mirror case it returns -1. Names starting with other characters therefore sort first, and everything else falls through to the numeric-aware comparison.

I am only renaming the two booleans to firstIsLetterOrDigit and secondIsLetterOrDigit and updating their uses in both conditions. I could instead negate the expression to fit the old names, but that adds a negation and leaves the logic as hard to follow as before. Renaming keeps every comparison and return value exactly as it is. A test should pin down that a name like "_a" sorts before "a", in both argument orders.